The second-style recommend ad view holder no longer builds against the current view holder base and dealer ad layout APIs, as other recommend holders already show. It needs to compile again and keep its behaviour: exposure reported once while the item is visible, and dealer ads loaded only when show is "1".

In onBind, RecommendAdViewHolderStyle2 uses itemView.isVisible as a property and checks bean.isHadExposure, so exposure is reported once and then flagged on the bean. When bean.show == "1" it builds a mutable map of String to String? with cityId, manuId, serialId, isFullName and adapterPosition, and assigns it to binding.recommendAdLayout1.queries. Otherwise it calls removeAdView(). The sibling holders are being moved to a call form, isVisible(), and the ad layout now exposes adViewRes and initViewListener as properties. This suggests the layout's query setter probably takes a map with non-null String values through a setQueries call, not a property. I'll follow that by calling isVisible() and setQueries, and by typing the map as non-null values.

I won't rework the logic. The exposure-once flag and the show check stay as they are. One thing needs a look: whether LocationHelper.getSelectedCityId and the bean fields can return null. With non-null map values, a nullable source would fail to compile, and a null from a platform type could slip into the map. A test should check that exposure fires once across rebinds. It should also check that the queries, including adapterPosition, reach the layout only when show is "1".